When the user reorders their collected channels or news types, the order does not hold. The next time the lists are built from server data, the user's entries come back in the server's order. The stored collected/uncollected flags are applied, but the order the user chose is lost. For example, a channel the user moved to the end shows up in the middle again. The split into the user's entries and the rest should follow the stored order instead. Entries that have no stored row yet should come after them, in the server's order. Stored keys that the server no longer sends should not appear.

Today meargCollecableAbsData loads every stored row of class c into a HashMap from key to flag. It then walks src in order, overwrites each item's LOCAL_isCollected when its key has a stored flag, and appends the item to mine or others. The stored rows only supply flags, so the output always follows src, which is the server's order. That is why the channels tab shows 科技 back in second place after the user moved it to the end. The stored rows come from DataSupport.findAll(c), and when saving is requested the code probably writes them in src order, so their order is the user's arrangement.

I'll index src in a LinkedHashMap keyed by getKey(). Then I walk the stored rows and, for each row, remove the matching src item, give it the row's flag, and collect it. The leftover src items, which are still in src order, go after the matched ones. The split into mine and others then runs over this combined list. Because a stored row with no src item removes nothing, keys the server dropped disappear on their own. If src repeats a key, only the last item with that key survives. Both the method's doc comment and the test expectations need updating. The rules test should pin down three things: stored order comes first, a new key with its own flag follows, and a stored key missing from src is skipped. The channels test should show 科技 keeping its place at the end.